In live (non-VOD) mode, the recommendation timing offsets are wrong after the second entry. Each offset should be the gap between consecutive absolute times in the `when` array. Today later recommendations fire at drifting, incorrect moments. Both places that build `recommendationWhen` need fixing.

When `vodMode` is false and i > 0, the loop subtracts `recommendationWhen.get(i - 1)` from the current `when` value. But `recommendationWhen` holds the deltas already computed, not the raw times. So from the third entry on, the value subtracted is a difference rather than the previous absolute time. For example, with times 10, 40, 60 the deltas come out as 10, 30, 30 instead of 10, 30, 20. The fix is to subtract the previous raw entry, `when.get(i - 1)`, parsed as a double. Keeping a running sum of the deltas would also work, but reading the source array directly is simpler.

The same loop appears in two places, and both need the identical fix. Entry 0 and VOD mode keep using the raw value. A non-numeric entry still throws NumberFormatException, as the nearby comment notes. A test should check that three or more live-mode times produce consecutive gaps.